The launch harness that runs the app on the host and writes a screenshot no longer behaves like a real phone. The main screen now asks for the external storage permissions before it shows the gallery. The harness never answers that request, so the screenshot and view tree show a screen waiting on a dialog and not the app in use. The launcher should act as a user who grants whatever the app asks for, so the output again shows the populated screen.

Right now the launcher builds the chosen activity, by default MainActivity, with Robolectric.buildActivity(cls).setup(). It then runs the started services, waits about 1500 ms and dumps the view tree and PNG. The app probably now checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and only builds the recycler view after onRequestPermissionsResult. The new gallery test shows this: with the permissions denied, my_recycler_view is null until that callback runs. In the launcher nothing answers the request, and Robolectric's default permission state may even skip the request. The picture we get therefore depends on chance and not on what a user sees.

I want the real flow to run. First I deny both storage permissions on the application shadow, so the app takes the path a fresh install takes and asks. After setup I read shadowOf(activity).getLastRequestedPermission(). If there is a request, I grant exactly those permissions and call onRequestPermissionsResult with the request's own code and a zero-filled result array, which means PERMISSION_GRANTED. I could simply grant everything up front and skip the request, but then the startup path the app actually takes would go untested. The null check covers other activities passed through launch.activity that never ask for anything. Using request.requestCode instead of a fixed number keeps the launcher tied to whatever code the activity chose.

Services have to run after the grant, so runStartedServices stays after it. The class comment should say that the harness grants permissions and runs services. The gallery test pins the behaviour: no list before the answer, and one item once the permissions are granted.